Many network calls carry comments like "Method 0 = GET" or "Method 2 = PUT" right above a request that already passes Request.Method.GET or Request.Method.PUT. These comments add noise, repeat the code, and refer to raw numeric codes. Remove them across the codebase while keeping any useful commentary.

In this activity, getTemplateSchedules and the assign call each build a CustomJsonRequest with Request.Method.GET or Request.Method.PUT. A comment just above each one spells out the numeric code. The named constant already says which verb is used, so the comment adds nothing. It also ties the reader to a number that matters only when the constant is not used. The same pattern shows up in many request sites across the app, so I am sweeping them all in one pass instead of fixing files one at a time.

Where a comment mixes the method note with something useful, I keep the useful part. Examples are how expense types fill two parallel lists, and the leave id being appended to the path. I only trim the method phrase there. No request arguments, URLs or listeners change, so behavior stays identical and no new test is needed. Existing request tests, if any, should still pass unchanged.